When a successful API response has a body that is not the expected JSON, the client's response interceptor logs a parse failure, but callers then get an empty or unreadable body. Callers should receive the original body unchanged whenever the interceptor's JSON handling fails.

The interceptor in ApiClient proceeds with the request and, for a valid response with a body, calls response.body().string() directly inside the JSONObject constructor. It then pulls out the "result" field and reparses it. An OkHttp body can only be read once. So if anything in the try block throws, such as a plain-text or HTML body, the catch only prints the stack trace and logs "phase raw data: failed". Control then falls through with a body that is already consumed. What follows the catch probably returns the original response, whose body the caller can no longer read.

I'll read the body into rawBody once, before the try. In the catch I'll return response.newBuilder() with a fresh ResponseBody built from the original contentType and rawBody, so callers get the text unchanged. Reading before the try means an IOException from string() now propagates out of intercept instead of being swallowed, which intercept already declares. A test should send a non-JSON body through the client and check that the caller receives identical text and content type.